Several names in the multiplayer table code no longer say what they hold. PlayerCallback stands for the platform's services. The pool's `context` field really holds the GameTable. Rename these so the code reads truthfully, and make sure seat creation behaves exactly as it does now.

PlayerSeatPool holds a GameTable in a field called `context` and types its `player` field as PlayerCallback.PlayerDetails. Its newObject builds a PlayerSeat from the current `position`, `stage`, `context`, `player` and `avatar`. The listener interface is being renamed to PlatformServices across the project. So this file has to follow: change the import and the type of `player` to PlatformServices.PlayerDetails. Otherwise it won't compile against the renamed PlayerSeat constructor. I'm also renaming the field to `gameTable`, to match PlayerSeat's new parameter name and to stop confusing it with the `context` objects other screens use. I'm leaving the constructor parameter named `context` so public call sites read the same.

Behaviour must not change. The pool is still created with (6, 6). The comment about setting `position` and `player` before each new seat still holds. A test should check that obtain() after setting both fields gives a seat carrying that position and player details and the same GameTable. Other callers still need to be checked for PlayerCallback references.